A Duo Bao duel has two problems after the player taps 停. First, a win is credited twice: the duel adds the prize to the stored gold balance and also returns it in the "duobao" extra, and the screen that opened the duel adds that extra again. Second, the duel never opens the win/lose result screen, so the player sees no clear outcome. A win should reach the gold balance exactly once, through the caller. After every duel, win or loss, the matching result screen should open. The existing tests should reflect both behaviours.

In `DuoBaoPKActivity`, the duel ends 200 ms after the stop tap. On a win it sets the win title, shows "+X元" through `CONSTANTVALUE.goldToMoney(randomGoldCoin)`, calls `CONSTANTVALUE.saveGoldCoin(getGoldCoin()+randomGoldCoin)`, and puts `randomGoldCoin` into the "duobao" extra. A loss returns 0. It then calls `setResult(RESULT_OK, intent)`. Nothing starts `DuoBaoPKResultActivity`, so that screen only ever appears when something builds it directly. The current test does exactly that, passing it a hand-made "power" extra.

The double credit comes from two places owning the same job. The duel already reports the prize to its caller, and the caller is meant to add what it receives. So the duel's own `saveGoldCoin` is a second credit. I could remove the crediting from the caller instead. But the result extra is the documented way out of the duel, and keeping the balance update on the receiving side keeps the duel free of side effects on the wallet. So I drop the `saveGoldCoin` call and reword the comment to say the caller adds the prize. I still need to confirm in `DuoBaoActivity` that it credits the extra once and only when the result is `RESULT_OK`.

For the result screen, the duel itself should start `DuoBaoPKResultActivity` right after `setResult`, inside the same delayed block. Placed there, it fires only when a result is really produced. The "power" extra has to agree with the win/lose decision already made, so it comes from the same pointer position. It is 1 when `values[Matrix.MTRANS_X] >= 0` and 0 otherwise. The `>=` matters: a pointer stopped exactly at centre counts as a win here. That only holds if the win branch above uses the same comparison, which I need to check so the screen and the payout can never disagree. Closing before the 200 ms delay still leaves `RESULT_CANCELED` and opens no result screen, which seems right.

The old test asserted that the returned prize equalled `getGoldCoin()`. That assertion enshrines the bug, so it has to change. The test also never drove a win on purpose; it took whatever the sweep produced. I want both outcomes to be deterministic. I'll keep `ShadowChoreographer` paused and tap right as the sweep starts for a loss, since the pointer is far left. For a win, I move the duel's `animationSet` start time back 120 ms using `AnimationUtils.currentAnimationTimeMillis()`, which puts the pointer right of centre. That needs `animationSet` to be reachable from the test, which I should check.

I'll split the test into a helper that builds a duel with the opponent name, checks both user names, and checks that 停 starts disabled. The helper then idles, optionally shifts the start time, taps, idles again, and asserts `RESULT_OK`. A second helper reads the started intent, asserts its "power", builds `DuoBaoPKResultActivity` from that real intent, and returns the background drawable's resource id.

For the loss, the test should pin down that one duel spends exactly one count (`DUOBAOCOUNT` goes from 2 to 1), that "duobao" is 0, that the text reads "+0.00元", and that the fail background is used. For the win, it should pin down a prize of at least 1000, the "+money元" text matching `goldToMoney(prize)`, and the win background. Most importantly, it should check that the gold balance stays 0 after a winning duel, because only the caller credits it.